The date calculator reads the year from a Calendar through a bare numeric field index, and it needs a comment to explain that the index means the year. This should read self-evidently, like the named-constant cleanup happening for colour literals elsewhere. The out-of-range year check must behave exactly as before.

In DateCalculatorActivity, the result callback builds a calendar from resultTimeMillis through DateUtils.calendar. It then reads the year with calendar.get(1), and a comment explains that 1 is Calendar.YEAR. That year decides whether the 1900–2100 out-of-range message is shown instead of a date. The number works, but it hides intent and depends on the comment staying accurate. It is the same kind of magic literal as the -1 and -0x1 colours being replaced with Color.WHITE in the decision and mine screens.

I'll import java.util.Calendar, use Calendar.YEAR, and drop the comment because the constant says it all. This assumes DateUtils.calendar returns a java.util.Calendar, which is probably true, but it needs a check. Behaviour must not change, because Calendar.YEAR is 1. A test should pin the boundaries: 1900 and 2100 show a date, and 1899 and 2101 show the out-of-range message.